At a phone's width, the column titles in the quote page's warrants list can get cut off or broken mid-word beside their sort icons. "Outstanding %" is one example. Nothing in the warrants test catches this, so a layout change could clip them without anyone noticing. The test should check, at a realistic phone size, that every column title appears whole next to its icon.

The warrants test opens a stock's quote page and checks the call/put radio text. It then reads the first row's implied volatility and outstanding ratio. It never lays out or draws the title row, ll_right_title. It also runs at Robolectric's default screen with the default graphics mode, so text measurement is not a real check of whether labels fit. The other market tests are moving to a shared whole() helper in MarketTestSupport, which needs a real Layout. That helper checks that the text's height fits the room its paddings leave, and two things more. Each line's width must fit inside the width left after compound paddings, which covers the sort-icon drawables. No line may end between two letters.

To match them, I'll put GraphicsMode NATIVE and Config qualifiers w360dp-h780dp on the class, the same qualifiers MarketIndexTest uses. After the radio assertion, I draw the titles group through TestDevice.draw. Then I assert whole() for every child, cast to TextView. Looping over all children is better than picking out "Outstanding %", because any title could wrap. The cast assumes every child of ll_right_title is a TextView, which I should still confirm in the layout. whole() returns false if a label has no layout, so a title that was never laid out fails the test instead of passing quietly.